The stretch dialog fragment overrides the dialog lifecycle through short, unclear method names: G for creation, J for view teardown. It also reaches for the context and dialog through t() and the R0 field, and closes itself with n0(). This is hard to read and easy to break. The same cleanup is going on across the other dialog fragments. This one should use the standard fragment lifecycle methods and accessors. The fullscreen theme, window animation, dismiss-when-no-bitmap path and bitmap cleanup must keep working exactly as they do now.

StretchDialogFragment already extends DialogFragment and writes onCreateView under its public name. The rest still speaks in short forms. G calls its super and then r0 with the fullscreen Black NoTitleBar theme. The inflater comes from this.t(). The window animation goes through the R0 field. When the bitmap is null, n0() closes the dialog. J tears down the view by setting finished and recycling, then nulling, the bitmap. A reader has to guess what each of these means. The sibling fragments, like EditImageFragment, ImageEffectFragment and FlipBurgersFragment, are getting the same translation, so I want this file to match them.

The mapping follows those siblings. G becomes onCreate and J becomes onDestroyView, both still calling super first. r0(theme) becomes setStyle with STYLE_NORMAL and the same theme. I am assuming r0 applied a normal style, which is what the sibling fragments assume too. t() becomes getContext(). R0 becomes getDialog(), and n0() becomes dismiss(). I drop final from the lifecycle overrides so they line up with the framework signatures, though the onCreateView override keeps its final. I keep the null checks around the dialog and its window, because getDialog() can return null when the fragment is not shown as a dialog.

The subtle path is a view created after onDestroyView has run. The bitmap is null by then, so the fragment dismisses itself and returns the bare view. That behaviour has to stay. The comment above that branch still names J and n0, so it needs rewording. A test should check that the fragment is fullscreen-styled once created. It should also check that onDestroyView sets finished and nulls the bitmap, and that recreating the view afterwards dismisses the dialog without wiring any handles.